Our Robolectric tests open shared preferences with a bare `0` as the mode argument, in GameTest and in several other test classes. The literal says nothing about intent, and a reader has to remember that it means private mode. We want every such call in the tests to state the mode by name, so the tests read clearly and match normal Android style. Test behaviour must not change.

In GameTest, two tests seed the "PREFS_PRIVATE" store before starting a game. `aHumanPlaysAPhonePlayerToTheEndAndTheResultsLeadToTheMenu` sets "optionsSkipRivalMoves". The test that starts with a pawn already out also sets "optionsAdditionalRules3". Both pass `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so naming it keeps exactly the same store and behaviour, and the intent becomes readable.

I could add a small shared helper that returns the preferences, but that would be a larger refactor than this readability fix needs. Using the framework constant directly is the obvious and minimal choice. GameTest needs an `android.content.Context` import for it. The same `0` appears in AdsTest's `quickGame`, NewGameTest's `startsBefore` for "PREFS_RATE_APP", MenuTest's clearing of "localPreferences" and "PREFS_PRIVATE", and the rate-app count check in LibraryCallsTest. All of them get the same treatment, with imports added where they are missing. No new test is needed: since the value is unchanged, the existing tests should pass exactly as before, and that is the check that matters.